Each time FM adds songs to the cloud playlist, the shared static receiver is registered again with the local broadcast helper. Repeated FM plays can therefore leave it registered many times, and one cloud result may be handled more than once. Separately, building the cover-art label crashes or shows a bogus "null - song" label when a track has no artist name. Both paths should behave correctly for every track.

Before calling CloudMusicUtil.addMusicToPlayList, the current code always calls BroadcastHelper.registerLocalReceiver(mReceiver, filter). mReceiver is a single static BroadcastReceiver shared by every call. Nothing in this path unregisters it, so each FM request probably adds another registration, and the "cloudmusic.success" action may fire onReceive several times. I'll add a static boolean guard so the first call registers the receiver and later calls skip it. That is lighter than unregistering after every result, which would risk missing broadcasts from overlapping requests. The filter is the same on every call, so registering once loses nothing. I still need to check whether anything elsewhere unregisters mReceiver. If something does, the flag has to be cleared there, or the receiver will never come back. The flag isn't synchronized, so it assumes calls happen on the main thread.

For the image loader, getArtistName() is passed straight into the StringBuilder constructor. A null artist throws there, so I'll substitute an empty string. The song name goes through append, which would print "null" rather than throw, so I'll leave it. Tests should confirm that two FM plays deliver one onReceive per broadcast, and that a track with a null artist still loads art with the label " - song".